On the SMS verification screen, the resend countdown always starts again from a full 60 seconds. This happens even when a code was sent only moments ago, for example after the screen is reopened. The timer should show only what is left of the 60 seconds since the last send. Separately, when sending a request fails with an exception, the user gets no feedback at all. They should see a short error message.

The countdown hides the `resend` view and reads the `last` timestamp from `appPreference`. It only logs the elapsed time, though, and then builds a `CountDownTimer` with a fixed 60000 ms. I'll pass 60000 minus the elapsed time instead, so the remaining window carries over. If more than 60 s have passed, the duration becomes zero or negative. I expect `CountDownTimer` to go straight to `onFinish`, which should bring the resend option back, but I still need to confirm that `onFinish` does that. A `last` value of 0, meaning it was never set, would also give a large negative duration, which is fine. A test should pin down that the first displayed tick matches the remaining seconds, and that an expired window ends immediately.

The two catch blocks in the request flow only print the stack trace, so a failure leaves the user waiting with nothing on screen. In both I'll show the same short Toast, "خطایی در روند ارسال درخواست بوجود آمده!". One block uses `this@SMSVerificationActivity` as the context and the other uses `currentContext`, matching the context each one already has at hand. I should check that these catches run on the main thread, since a Toast needs a looper.